Every confirmation dialog supplies its prompt text through a method called `getTitleY`. The name reads like a coordinate, not the message body. I want one clear, descriptive name used by all dialogs so the code is easier to read and override correctly, with the displayed text unchanged.

In this screen, two dialog subclasses override `getTitleY` and return their prompt strings. One is the daily arena-points limit warning and the other is the leave-arena confirmation. Many other screens do the same: sell, logout, contract, refine, mail, guild and others. The method holds what the dialog says, so the "TitleY" name misleads anyone who reads it as a position or a title. I'm renaming it to `getMessage` everywhere. I won't keep `getTitleY` as a delegating alias, because that leaves two names for one thing and invites overrides of the wrong one.

The base panel/dialog class that declares and calls the method, probably `PanelScreen`, has to change in step, and its rendering call site still needs a look. Overrides marked `@Override` will fail to compile if I miss them. Some overrides have no annotation, for example in InlayScreen, DailyTaskView, GuardPanel and GuildScreen. A missed one would quietly stop being called, so I'll search the whole project for `getTitleY`. A test should confirm that each dialog, such as the arena leave prompt, still shows exactly the same text.